If a small picture in the photos panel is shrunk far enough that its scaled size drops below one pixel, the day's saved state should still keep every image it holds. A day with two images must still list both after the small one has been shrunk to the lowest size.

The existing shrink test only uses one large picture. It checks that Shrink Image never goes below 5 % and that the item stores "<s>5</>". A 10×10 picture at that floor probably scales to a zero width and height. Somewhere on the path that builds or saves the image, a zero-pixel result probably makes the entry get dropped or skipped, so the day's items lose it. I still need to check where the scaled dimensions are computed and stored. The likely fix is to keep at least one pixel in each direction, or to keep the item whatever its rendered size. Removing the 5 % floor is not the answer, because the test relies on it.

In the same test, after the 5 % check, I add a second 10×10 picture and wait until two entries are shown. Then I click Shrink Image on entry 1 fourteen times, which is enough to reach the floor, and assert that getState().items still has size 2. That pins down the lost-item case directly. While there, I correct the pause comment to "HHmmss", since the names use the 24-hour time of day.